The observer that drives the add-dependent form still relies on an odd set of helper packages for collection access, rounding and pairs, and it imports the generated form binding from the wrong package. The rest of the profile code, including the dependent view model, now works with the standard Kotlin runtime types. The observer is left out of step and probably no longer builds against them. It should use the same standard runtime types and the correct binding package. Scrolling to the first error's field and storing the selected state from a pair must keep working exactly as they do today.

Today the observer handles two sources, chosen by its kind. For the error list it takes the first error with CollectionsKt2.first. It then switches on that error and scrolls the form's ScrollView to the matching row's Y position, rounded with ListUtils.roundToInt. A missing row counts as 0. For the shipping fields, it adds the section's Y and the row's Y and rounds once after the sum. For the other source, it receives a pair, casts it to tuples.Pair, reads its public second field, and passes that to form.setState. Nothing in the logic is wrong. The trouble is that the types come from packages with unclear names: a list utility that does rounding, a "CollectionsKt2", and a homegrown tuple.

The cause is the move to the real Kotlin runtime across the project. The dependent view model already declares dependentsResult with kotlin.Pair, uses StringsKt instead of a string helper, and uses Function0 instead of a callback type. SearchResultItem and ScrollToBottomAction are moving the same way. Once the values flowing into this observer are kotlin.Pair instances, a cast to tuples.Pair would fail. kotlin.Pair also exposes its components only through getSecond(), not a field, so the read has to change along with the import. The binding import must point at app.databinding.FormBinding, which is probably where the generated class lives. I still need to confirm that by checking the fragment's binding field type.

I could keep the old helper classes and make them delegate to the runtime. I am not doing that. It keeps a second, parallel vocabulary alive for the same operations, and it cannot fix the Pair mismatch: a wrapper type is still a different class from kotlin.Pair. Calling CollectionsKt.first, MathKt.roundToInt and kotlin.Pair directly matches what the neighbouring files now do, and it leaves nothing to keep in sync.

The edge cases are about whether behaviour really stays the same. MathKt.roundToInt on a float rounds to the nearest integer, so the documented example of 312.6 becoming 313 still holds. It throws on NaN, but View.getY should not produce NaN for a laid-out row. The shipping cases must keep rounding after the addition, not each part separately, and I am not touching that structure. CollectionsKt.first throws on an empty list. The else branch is probably only reached when the list is non-empty, since the other branch calls setupForm, but I need to check the condition that guards it. Null binding rows still fall back to 0, and a null pair still leaves the form state untouched.

Other things have to change in the same pass. The fragment's binding field and every producer that posts into this observer must agree on app.databinding.FormBinding and kotlin.Pair. The second element is cast to String, so whatever the view model emits for the selected state should still be a String in that position. That is worth a look where the pair is created.

A test should pin down several things. An error list selects its first element and scrolls to the rounded Y of the matching row, and an absent row scrolls to 0. A shipping error scrolls to the rounded sum of the section and field offsets. Emitting a kotlin.Pair stores its second value as the form state. Emitting null changes nothing.